When the balance is below thirty, raising the bet is already capped at the balance, but lowering it is not. A step down can leave the bet above what the player holds. Stepping the bet down should also never exceed the current balance.

In SlotMachineScreen, the step-down branch runs when betLevel > 1 and selection == 0. It decrements betLevel, reduces it modulo 11, and copies it straight into bet. The raise path already keeps the bet at or below the balance, according to the existing test. The decrement path never consults bankBalance. So if the balance drops after the level was set, one press down gives a bet the player cannot cover. The same block appears in two places in the class, so both copies need the same fix.

I'll clamp bet to bankBalance whenever betLevel exceeds it. I'll leave betLevel itself alone so the level counter keeps its meaning, and keep the later reset to zero when betLevel > 10. The test sets the balance to 4 and steps up three times to reach a bet of 4. It then lowers the balance to 2, presses key 56 once, and expects the bet to be 2 rather than the decremented level.